When the search screen opens with a query already filled in, two requests race each other. One is the search for that query and the other is the start-page load. The list shows whichever result is parsed last, so search results can be replaced by the start page.

Typed text containing "/", "?" or "#" also produces a wrong search address. The redirect header can be missed when the server names it "Location" with a capital letter.

The screen should show exactly what was asked for: search results when there is a query, and the start page otherwise.

At the end of setup, a non-empty query goes through searchView.setQuery(query, true). With submit set to true, that fires onQueryTextSubmit and starts a search. After that, the code calls getTypeMusic on the start page no matter what. The existing comment admits the race: both requests run at once and the last parse wins. I'll make the start-page load the else branch of the non-empty check. That way it only runs when there is nothing to search. I'll keep clearFocus outside both branches, because the keyboard should stay closed in either case. Cancelling the start-page call when a search begins would also work, but simply not starting it is simpler.

The search request builds its address by appending q directly after "search/". A slash in the text adds a path segment, and "?" or "#" turns the rest into a query string or fragment. The text is a single path segment, so I'll encode it with Uri.encode, which escapes those characters and spaces. That needs the android.net.Uri import.

In onResponse, the loop looks for a redirect by checking headers.name(i).contains("location"). That check is case-sensitive, so "Location" fails. Header names are case-insensitive, so I'll lowercase with Locale.ROOT before the contains check; Locale.ROOT keeps the result the same under any device locale. I'll update the comment to match. Each match still triggers getLocationPage, and the body is still parsed, so more than one result can still reach the list. I'm not changing that here.

Tests should check three things. Opening the screen with a query should show search rows and not start-page rows. A query containing "/" should reach the search endpoint as a single encoded segment. A capitalised Location header should still lead to the redirected page's rows.